FlagStateSetter and the other app.ui4 actions are typed against opaque names such as k7.a_2, f1.b1_2 and x6.o_2.a. That makes them hard to read and to connect with the Compose and Kotlin types they really use. They should use the real library types, and what they do must not change.

FlagStateSetter holds a state object and an actionIndex. When invoked, it writes a value chosen by the index: a Boolean, "last", "remind" or null. Any index outside 0 to 16 clears the state, the same as 16. It then returns x6.o_2.a as its unit result. The declared interface k7.a_2, the field type f1.b1_2 and that return value carry unclear names. From how they are used, they are almost certainly Function0, MutableState and Unit.INSTANCE: invoke() with no arguments, getValue and setValue, and a unit return. So I am swapping those references for the real types and adding the matching imports. I am not adding wrappers or aliases, because they would keep the indirection alive.

The same mapping has to hold in the sibling classes, or callers break. That covers ConditionalAction, NullableRequestAction, LaunchStateAction and probably others that use f1.b1_2. Each switch branch stays as it is. A test should check that every index from 0 to 16 writes the same value as before, that an out-of-range index writes null, and that invoke returns Unit.INSTANCE.